The sleep week/month summary no longer compiles: the report's average-duration field was renamed as part of a wider naming cleanup, but this fragment still reads the old name. The "average sleep" figure in the summary labels has to read the renamed field so the build succeeds and the label keeps showing the same value.

In SleepWeekMonthFragment, the quality summary is built in two places. The first is when qualityItems is empty: it creates point and clock entries for total time, average time, bed time and wake-up time. The second refreshes the values by index, with index 1 being the average. Both places read report.averageDuration. The report type now exposes this value as avgDuration, so both reads fail. Related files are going through the same kind of renames, such as startActivity becoming launchActivity on SessionManager, bind becoming bindItem, and config becoming chartStyle or chartConfig. This looks like one project-wide rename, and I will simply follow it here.

I only change the field name in those two reads. I do not add an alias or a getter on the report, because that would keep two names alive. The index order stays 0 through 3 and the formatting calls stay the same. I still need to search for any other averageDuration readers, for example the daily sleep fragments. A test should check that label 1 shows the formatted average in both the build path and the refresh path.